RecycleAlbumHost and several other gallery classes carry explicit casts on values that are already of the target type: views returned by the loader, optionals from action mode entry, list elements. These redundant casts add noise and compiler or lint warnings. Remove them without changing behavior.

In initializeViews, the result of GalleryViewLoader.loadRecentFeletedTips(headder).get() is cast to LinearLayout. Later, actionBar.enterMergeCardActionMode(false).orElse(null) is cast to MergeCardActionMode. These helpers are probably generic or typed so that they already return those types, which makes the casts redundant. Other classes have the same pattern: DragSortFragment casts the result of enterStandardTitleActionMode, ListGalleryRightsDataAdapter casts list elements to GalleryRight, and SelectedPhotoInfo casts listeners. I am removing the casts together so the cleanup is consistent.

Dropping a cast only compiles if the declared return type already matches. Before I rely on that, I need to check the loader and action bar signatures. If a method returned a supertype, removing the cast would break the build, and I would have to change its signature instead. Runtime behavior is unchanged, including the null check on actionMode. A successful compile, plus the existing screens still working, is the real test here.